When an image fails to load in the viewer, for example a file that is not really an image, the file connection and stream stay open. Pressing a rotate key while the error is on screen can also crash the viewer. Resources should always be released, and rotating with no image should do nothing.

In the non-archive branch of the loader, I open a FileConnection, open an input stream and call Image.createImage. The in.close() and conn.close() calls come only after those steps succeed. When one of them throws an IOException, the catch stores imageError and returns, and the handles stay open. On a phone with few file handles, leaks like this pile up. I'll move conn out of the try, next to in, and close both in a finally, so the early return in the catch still cleans up. Either reference can still be null if opening failed. I'll keep the cleanup in a single try that swallows any exception, so a null or a failing close doesn't replace the error the user sees.

The second problem is in keyPressed. Cases 12 and 13 call image.getWidth() without checking, and image stays null after a load error. I'll guard both blocks with an image != null check. The other option is to disable these keys while an error is shown, but the check is simpler. A test should open a non-image file, confirm that imageError mentions the IOException, press the keys that reach those cases without an exception, and then leave the viewer normally.